Three checkout flows that talk to the server have no end-to-end screen tests yet. The first is deleting a line in the line editor before the order is sent. The second is filling the free fields ("Campos Libres") at Total. The third is paying with a loyalty card's balance when the terminal's default payment mean is the card (FPAGOPOS -1). Regressions in any of these would go unnoticed today. I want screen tests that drive each flow through the real screens. Each test should check what the server records for the sale: the amount, the free-field values, and the payment code and amount.

The screen test class already opens a table, taps products, reaches Total and closes a sale, then reads what the fake server kept, for example through getDocuments. What it cannot do yet is press a command on a screen's toolbar. The line editor, the Total screen, the free-fields screen and the loyalty-card screen all put their OK, correct and extra options on a Toolbar. Some of those options sit behind a "More options" entry. Tapping them by fixed coordinates is not possible, because the Toolbar probably lays out its buttons only when it draws.

So I need a helper, command(screen, id, label). It first draws the toolbar into an offscreen bitmap so the buttons get their positions. It then reaches the private getButtonById by reflection and taps the centre of the button, converting toolbar units with ScreenHelper.getdpix and getdpiy. The toolbar appears to accept a tap only every 400 ms, so the helper waits 450 ms first. When a label is given it taps button 999, which I take to be "More options". It waits until a new screen is on top and finds the TextView with that exact text. It then walks up the view tree to the first parent that has a click listener and taps that, because the text itself may not be the clickable view. I prefer this to adding test hooks in the Toolbar, because it leaves production code untouched.

The deleted-line test taps two products and opens the second line in UpdateSellActivity. It picks the option to remove, applies "Corregir", and confirms. Total's private Total field on ResumenVenta must then read "1,50 EUR", and the recorded document must be "[T001/1 1.50]". Checking both guards against a screen that hides the line while the sale still charges it, and the reverse.

The free-fields test opens "Campos Libres" from Total's More options. It types a plate into the view tagged MATRICULA and selects position 2 in the ZONA spinner, then confirms. After the sale closes, server.getSaleFreeFields must show MATRICULA=1234ABC and ZONA=Terraza for T001/1. This test needs the fake server to serve the free-field definitions and to keep what comes back with the sale. That is one of the other changes still to make, along with the fixture names serveranswers-deletedline, -freefields and -loyalty.

The loyalty test sets the system property backoffice.FPAGOPOS to -1, so the tear-down must clear it as well. It picks "Cliente contado" through the customer search, which needs a tap, a settle and a second tap on the found entry. It opens "Tarjeta" from the sell screen's toolbar, behind More options, and enters card 1000. After Total, the first recorded payment for T001/1 must have codigo -1 and importe 1.5. The fake server must answer the card lookup with a usable balance; that still needs a look.

Edge cases to watch are timing and state. Every screen change goes through shown or runUntil with WAIT, and settle runs after steps that animate. The labels "Corregir" and "Tarjeta" come from Messages, so the tests follow the app's language, while "Campos Libres" is literal, probably because it comes from the server. The app.shoot calls only record a picture at the points worth seeing. The other test class can use the same kind of command helper, for its DLL card case.